On a worker's profile page, the title bar's blacklist action does not work when the profile failed to load, for example when the server answers that the user does not exist. The blacklist request takes the worker's id from the loaded profile data, so with no profile there is no usable id. Confirming the dialog should still send the request for the worker the page was opened for and show the server's answer. A user should be able to blacklist someone whose profile has not loaded, or not loaded yet.

In WorkersInfoActivity the blacklist confirmation builds a request whose id is the current user and whose userid comes from data.getId(). A comment there even says data must already hold the loaded profile. When the profile fetch is refused with "该用户不存在", data probably never gets filled, so the tap on the title bar's right view breaks or sends nothing useful. The activity already has the worker's userid from the intent it was opened with. That is the person being blacklisted, so I'll pass userid instead and rewrite the comment to say the profile may not have loaded yet. I could guard the click until the profile arrives, but that would leave the action unusable in exactly the case I want to fix, and the server can answer on its own whether the blacklist is allowed. One thing still needs a look: whether the userid field is always set from the intent before the title bar click can fire.

For the tests, ProfileTest already checks the blacklist refusal on a loaded profile. I'll move that sequence into a helper, blacklistRefused. It clicks the title bar's right view, confirms with the positive button, and waits until the latest dialog shows "加入黑名单失败". The existing test will call the helper.

I'll extend the test for a team leader's profile that did not load, renaming it to cover both cases. It reuses the same intent for a nonexistent user 99. It resets ShadowToast so the earlier toast can't satisfy the wait, then opens WorkersInfoActivity and waits for the refusal toast. Finally it calls the helper. That pins down that the request reaches the server and its refusal shows even though no profile loaded.